When the diary query for the current key returns exactly one row, the diary shows nothing, as if there were no entries. A single logged entry should be grouped and shown like any other. Only a truly empty result should show nothing.

The grouping code loads rows from NewTab for mostCurrent._smpin and sets _tsize to the table size minus one. It then guards the grouping with _tsize > 0. That guard only passes with two or more rows, so a lone row is dropped and all seven lists stay empty. The cause is an off-by-one: _tsize is the last index, not the count. I change the guard to _tsize >= 0, so one row is enough. I prefer that to redefining _tsize, because the loop and the "TSize" log probably rely on it being the last index.

With one row, row 0 seeds the old date, activity and times. The loop's first pass then takes the same-date branch. Whatever closes the final group after the loop still needs a look, to make sure a one-row group is emitted. The test that expected a single row to show nothing becomes a test for an empty result, which still shows the header and the "Nothing to Show " toast. A separate test should check that one row produces one grouped entry.